The account sign-in code types its Compose state holders (busy flag, error message, status, text fields and the like) as `h0.y0_2`, a name whose meaning is unclear. These holders should be typed as the public Compose `MutableState` interface throughout the account package. Readers can then see what they are, and the classes stop depending on an opaque internal type.

Today `AccountSignInContent` declares `busy`, `errorMessage` and `status` as `h0.y0_2`. It takes them in its constructor and copies `errorMessage` into a local before building the click action. All it does with them is read and write values. The instances come from `h0.b_2.o(...)` slots in `SignInScreens` and are cast to `h0.y0_2` there. Sibling classes such as `AccountScreenContent`, `LoadStateSetter`, `LinkSetterLambda` and `EffectTask` use the same type. Because only `getValue`/`setValue` are used, `androidx.compose.runtime.MutableState` describes them properly, and I expect the object `h0.b_2.o` returns to implement it. I still need to check that before relying on the casts.

I am changing the fields, the constructor parameters and the local together, and adding the import. Every caller in the package has to change in step, or the constructor signatures will not line up. Since the whole package moves together, I am not introducing adapters or a wrapper. This is a type-only change with no behavior change. A test should confirm that the sign-in flow still compiles and still updates busy and error state. It should also check that the click action is still rebuilt only when the scope, account or callback changes.